The slide-style page animations quietly give up when they reach a state that should never happen: an unexpected direction in a switch, a page added to an empty container, or completing a turn in no direction. Today they call a logging or helper routine and return, so the pages stay half set up and the bug goes unnoticed. These impossible states should fail loudly at the point of misuse, so broken callers surface quickly.

In this shadow slide animation, several switches over PageDirection end their default branch with a call to okio.a_2.v(), which is unclear, sometimes followed by return. Two other spots, onAddPage with an unexpected item count and the branch where initDire is PageDirection.None, pass a message to okio.a_2.i and return. Whatever those helpers do, the method carries on or bails out silently. That leaves primaryPage and secondaryPage unset or stale, skips setTranslationX, and hides the fact that a caller reached a state the design does not allow.

I want each of these to throw. Where there is a message, I keep the same text in an IllegalStateException, so the description of the bad state stays the same. For the exhaustive direction switches I throw kotlin's NoWhenBranchMatchedException, because that says plainly the switch got a value it has no case for, and it matches what the Kotlin side of the pager expects. The alternative is to log and fall back to a harmless default, such as treating the direction as NEXT. I reject it because it would animate the wrong page and make the fault harder to trace. Once the default branches throw, the trailing return statements become dead, so they go.

The same pattern is in CoverAnimation, VerticalCoverAnimation and the container getter in PageEffect, and those should change together so the behaviour is consistent. Tests should check that onAddPage with an empty container throws IllegalStateException carrying that message. They should check that a NONE direction reaching setupPages or the drag update throws NoWhenBranchMatchedException. They should also confirm that NEXT and PREV still position the pages as before.